The fruit game screens still cast the results of findViewById explicitly, for example the six ImageView lookups in the image page fragment of GameFruitV2Activity. Those casts are redundant with the generic view lookup and add noise that lint flags. The code should read cleanly without them, and the game's behaviour should not change.

In the page fragment's view setup, each of image_view1 through image_view6 is looked up with findViewById and cast to ImageView. Then setBackgroundResource is called with the matching IMAGE_NAME array entry for the position. findViewById is generic in the view APIs I build against, so the declared ImageView type is enough to infer the result, and the cast does nothing. I am dropping only the cast. The ids, the arrays, the indexing by position and the click wiring after it all stay as they are. I am not folding the six lookups into a loop or an array of ids. That would be a larger refactor, and this should stay a mechanical cleanup.

One edge case: inference works only because these are assignments to typed locals. Any call to a method beyond View that is chained directly on a findViewById result would still need a type, so I will leave such places alone. The same cleanup goes into GameFruitV3Activity for the ViewPager2, TextView and ImageButton lookups. No behavioural test is needed. The check is that the project compiles and the pages still show their six images.